The unsupported-device dialog's OK button is wired to a click listener class in app.handoff15 that is being replaced by a renamed one. This screen must switch to the replacement so that it keeps compiling and the OK button keeps working with the same behavior and flags.

In UnsupportedActivity, the OK button sits in the negative slot of dialog_ok. Its click is handled by a DialogButtonListener that wraps positiveClickListener, the dialog itself and NO_FLAGS. That listener type lives in app.handoff15 next to DialogUtils, and its role now moves to DialogClickListener2. Since this activity imports it directly, the import and the constructor call both have to follow. I am only swapping the type. I am not adding an adapter or keeping the old class alive for this one caller, because the replacement probably takes the same three arguments, and the comment above the call should still describe the flow accurately.

I still need to check that DialogClickListener2's constructor takes a click listener, a dialog and an int flag, in that order, and that it forwards to positiveClickListener the same way. I also need to find any other users of DialogButtonListener across the project. A test should confirm that tapping OK still calls positiveClickListener and dismisses or keeps the dialog exactly as before.